Conversions are saved to the "Format Conversion" folder, and My Studio lists that folder. The overwrite check before converting still looks in "FormateConversion", though. So an existing converted file with the same name is never detected, and the user is never warned before it gets replaced.

When the user confirms the convert dialog, ConvertDialogListener checks the pending name. It rejects an empty name and a name starting with '.', then calls MainActivity.fileExists("FormateConversion", activity.pendingPath) to decide whether to show the custom overwrite dialog. The new My Studio screen, SwapMainActivity, lists converted output under "Format Conversion". The save side probably uses that name too, but I still need to check that. If it does, the existence check looks in a folder nothing writes to, so it returns false and the overwrite prompt never appears.

The fix is to make the folder argument "Format Conversion" so it matches. I could reference SwapMainActivity.folders instead, but an index into that array is brittle, so I keep the literal here. I also need to grep for other "FormateConversion" uses, such as the output path builder and any delete or rename code, and align them. A test should create a file under "Format Conversion" with the pending name and assert that the overwrite dialog appears. A fresh name should proceed straight to converting.